Negative amounts below one yuan lose their 负 sign in the Chinese uppercase output. A tiny negative amount that rounds to zero cents should not print as negative. An empty segment can also pick up a stray 零. The output must be correct wherever the converter is used.

Right now the sign step is an else-if chained to the empty-string check. When the integer part is empty, chineseStr becomes word[0] and the 负 prefix is skipped. So a negative amount under one yuan comes out unsigned. I am separating the two checks so the sign is applied independently. I also guard the sign with Math.round(数值_i*100) != 0, because a negative value that rounds to zero cents should read as plain zero, not 负零. This assumes 数值_i holds the original amount in yuan, which I still need to confirm.

In the segment loop, the final else currently catches both a non-empty tranResult and the case where tranResult is empty while isFu is true. In the latter case, a lower segment of 1 to 999 can insert a 零 for a segment that contributes nothing. I am restricting that branch to a non-empty tranResult. Tests should cover a negative amount under one yuan, a negative amount rounding to zero cents, and 10005 still giving 壹万零伍.